The clock face preview misbehaves in several small ways. When more than one preview has been inflated, the d-day click listener can end up with the wrong preview's context, because they all share one context. When no aligned clock type is stored, the align buttons keep whatever selection they had before, so a stale button can look chosen. Trimming the memo to three lines re-enters the text watcher on every deleted character. A d-day dialog left open when the preview detaches stays on screen. Each preview should use its own context, the align buttons should show no selection when no type is stored, the memo trim should not call the watcher again, and the dialog should close on detach. The edit screen's memo field needs the same trim fix.

Right now `mContext` in ClockFacePreview is a public static field. Every init overwrites it, so the d-day click listener reads the context of the most recently inflated preview, not its own. Making it an instance field ties each preview to its own context. The edit activity has the same static `mContext`, and I want to make it per-instance too. Anything that reads `ClockFacePreview.mContext` statically will stop compiling, so I still need to check for callers.

The align-button refresh only loops over `mAlignButtons` when `getAlignedClockType` returns something other than -1. When it is -1, the previous selection stays. I can simply drop the guard. The comparison of each button's tag with `alignedType` already gives false for every button when the value is -1, because no button tag should be -1. That way every button is cleared, and the code is simpler than adding an else branch. The later check of `(alignedType / 1000) % 10` is unchanged.

In the memo watcher, the trim loop deletes the last character until `getLineCount()` drops below 4. Each delete currently fires the watcher again. The nested calls happen to do nothing, but they still run and count the lines again, which is wasted work. A reentrancy boolean would also work. Detaching the watcher with `removeTextChangedListener(this)` around the loop and attaching it again before `setSelection` is more direct, and it does not need a new field. ClockFaceEditClassicClock has the same loop and gets the same treatment. I have to make sure the listener is always added back. Nothing in the loop should throw, so no try/finally is needed.

`onDetachedFromWindow` only calls super today. Dismissing `mClockFaceDdayDialog` there, after a null check, stops the dialog from outliving the view. Tests should check that the align buttons show no selection when the stored type is -1, that pasted text wrapping past 3 lines is cut to 3 with the cursor at the end, and that detaching the preview dismisses an open d-day dialog.